The page lifecycle hook onViewCreated2 has an unclear name. It does not tell a reader when it runs, which is after the content layout is inflated and bound, and before the login check and initData. Readers misjudge where setup belongs. The hook needs a descriptive name across the PageCallback interface and all its implementers.

PageCallback declares onViewCreated2. Its Javadoc says it runs after the content layout is inflated and bound, and before the login check and initData. ToolbarController calls it right after ButterKnife.bind and before checkLogin. In FragmentFavoriteResume this is where the adapter, the loader and the first load are created. The comments there refer to the hook by name, on removeCheckedJobs and on initData. The "2" suffix says nothing about that timing. I will rename it onContentBound, which matches both the Javadoc and the point in ToolbarController where it fires. I prefer this to adding a new hook beside the old one, because two hooks would leave overrides split between them.

This is a plain rename, so every override, every super call and every comment must change together. That covers many activities and fragments, BaseActivity and BaseFragment, and probably other files as well. A missed override compiles if it carries no @Override, but it would then silently stop running, so I will also search for any leftover onViewCreated2. No behaviour changes. A useful test checks that onContentBound still fires once, after binding and before checkLogin.